The photos feature still has names left over from news code or picked in haste. In the fragment's menu setup the search items are called item, item2 and item3, and the filter results list is called temp. Elsewhere in the photos code a parser is named after news, a counter is called mTotalNews, and a few lines are redundant or dead. Readers have to work out what each name stands for. I want the photos code to read as photos code, with descriptive names, and with no change in what users see or in how search and filtering behave.

In PhotosFragment, onCreateOptionsMenu inflates the search_filter menu. It hides the video and social search items when they exist, attaches the fragment as the expand listener on the main search item, and takes the SearchView from that item's action view. The variables item, item2 and item3 say nothing about which menu entry each one holds, so you have to read the findItem ids to tell them apart. The filter method builds a list of photos whose title, caption or author contains the query, ignoring case. That list is called temp, even though it is what gets passed to photosAdapter.updateList and what decides whether tv_records is shown.

I am renaming the locals to searchItem, searchItemVideo, searchItemSocial and filteredList. Each one is used only inside its own method, so nothing outside the fragment can notice. I am keeping the null checks, the visibility calls and the two branches of filter exactly as they are. Both branches call updateList with the same list and differ only in tv_records visibility. They could be merged, but that is a structural change and I want this to stay a pure rename. The same idea applies in the other photos files. In PhotosDetailsActivity, parseNewsJSON becomes parsePhotosJSON and its one caller changes with it, the photoData declaration is folded into its assignment, and the ternary around isChecked is removed. In PhotosPresenter, mTotalNews becomes mTotalPhotos, jsonnews becomes jsonHits, and the unused hit_content string and the stray getJSONObject call are dropped.

Behaviour should not change at all. A useful check is that searching still filters on the same three fields, still shows the empty-results view when nothing matches, and that the video and social search items stay hidden. The project should also compile with no other references to the old names left behind.